When a user opens a screen, then a page over it, then the same screen again from the same bean, pressing back drops more than one screen and leaves the fragment and bean stacks out of step. Back should go exactly one screen at a time.

The back handler in DashboardActivity pops the top fragment and then calls remove() with that element. That also deletes the first lower entry equal to it. It does the same on commonBeanStack. When the same bean is pushed twice, as with the ttd_message_screen bean here, the lower copy of the bean is removed as well. So one back press takes two beans off commonBeanStack and only one off fragmentStack, and the two stacks drift apart. The handler also calls onResume on the fragment being removed instead of the one below it. I'll make both stacks do a plain pop() and resume the element at size - 2.

The test should push three screens, the repeated bean last, with a temple_page page in the middle. It should wait after each push until the stack grows by one. One back press should then leave depth + 2 fragments, and commonBeanStack.size should still equal fragmentStack.size.